On the institution offer detail screen, two problems show up. First, if a user taps the street view link or the "create notification" action before the institution details have loaded, the app crashes, because those actions depend on details that may not have arrived yet. Second, when booking a slot fails, or the server answers with anything other than a Yes, the loading indicator keeps spinning indefinitely, leaving the screen looking stuck. Early taps should simply do nothing until the data is there, and the loading indicator should always stop once a booking response or error comes back.

The institution field is filled in on the network callback thread when the detail request returns a non-empty array. Until then it is null. onShowStreetViewClicked reads institution.addressStreetViewHref in its if condition, and onCreateNotificationClicked builds a Notification from institution.name and institution.objectId. Neither checks for null, and the comment at the assignment even notes this. A fast tap, or a request that never returns details (null or empty response), therefore crashes. The booking callback has a similar gap. onError shows a toast, and acceptResponse acts only on AnswerTypes.Yes. Neither turns off view.setLoading in the failure paths, so the spinner stays on.

For the street view case, the smallest fix is to put the null check at the front of the existing condition. The short-circuit then covers both a missing institution and an empty link in one place. For the notification, an early return at the top of the method fits better, because the rest of the method builds and sends a request I don't want to touch. I could disable the buttons until the details load instead. That would mean wiring UI state through the view interface, though, and a guard is enough to stop the crash. The outdated comment about reads that skip the null check goes away. In the booking callback, I call view.setLoading(false) in onError and in a new else branch. The Yes branch navigates away, so it probably doesn't need the call. Whether setLoading is safe to call from the callback thread still needs a check, since the Toast calls already run there.

A test should confirm that both click handlers are no-ops while institution is null, with no crash and no request sent. It should also check that setLoading(false) is called on an error and on a non-Yes answer, and that navigation still happens on Yes.